The video trimming routine in VideoUtils copies startSecond and endSecond into local startTime and endTime variables that add nothing. The extra names make the cut-point logic harder to follow. It should read directly from the parameters, and trimming behavior must stay exactly the same.

Inside the subscribe callback, the code copies startSecond and endSecond into startTime and endTime. It then uses those to seed cT and cE and to call findSampleTime for the first track that has sync samples. Neither local is ever reassigned, so each is only a second name for a value already in scope. I'll drop the copies and use startSecond and endSecond directly at both places. The same kind of tidy-up is probably being done elsewhere in the project, for example a redundant local type alias and a temporary request variable that is returned right away.

Behavior should not change. cT and cE still start at the requested bounds, and the sync-sample correction still rounds start down and end up with the same false/true flags. A second sync-sample track still throws. The variables are only ever read, so nothing else depends on them. An existing trim test should still pass, both with and without a sync-sample track.